The cart Redis connection used by Transfer's tracking is hardwired to a fixed host and port, so the job cannot be pointed at another cart Redis without a rebuild. Make the host and port configurable per environment. With no configuration present, the current values should still apply.

Today the anonymous TrackingRealtime inside Transfer builds redisCarrinho as a SingleRedis with a literal host and port 6379. Any other environment, such as staging or a local setup, has to edit the source. The project already imports Lift's JSON. Lift's Props is the natural configuration source here, so I read the host with Props.get and the port with Props.getInt. Each lookup takes the current literal as its default, which keeps behaviour unchanged where no property is set. I name the keys redis_carrinho.host and redis_carrinho.port, matching the field name.

redisProd has the same hardcoding. I'm leaving it alone for now, since the task covers only the cart connection. If a port property holds a non-numeric value, getInt probably falls back to the default rather than failing, which may hide a misconfiguration.

The props files for each run mode probably need the new keys. A test should check that the defaults apply when no property is set and that a set property overrides them.